The date formatter looks up its "yesterday", month and day-unit strings through the ResourceIds holder instead of the app's generated R class. Other utilities are moving to R as well. The formatter should read these strings straight from R, so that labels resolve against the real resources and stay in sync with them.

DateFormatter builds a label for a date that is not today. A date matching yesterday's year, month and day becomes the "yesterday" string. Any other date becomes month and day with optional prefixes, joined by the month and day-unit strings. Those three strings are fetched as ResourceIds.StringIds constants. Sibling files are moving the same way: DescriptionUtils, StatusBarUtil, MixedPageModuleInfo and TabIndicatorView now use R.string, R.id, R.drawable and R.layout. That points to ResourceIds being retired, so I should switch to R.string rather than keep the holder in sync.

The date logic stays as it is, and only the three getString calls change. The same string names are used, and they probably need to exist in R with those names. The file's imports probably need R added and any ResourceIds import dropped, which I still need to check. A test should pin the yesterday case and a month/day case to the expected localized text.